The data request and response classes do null-parameter checks and field equality through an unclear helper, `k_2`, with methods `g` and `b`. Anyone reading `UpdateLanguageRequest` and its siblings has to guess what these calls mean. They should use the standard Kotlin intrinsics directly, so equality and parameter checks read plainly and match the rest of the Kotlin-facing code.

Right now `UpdateLanguageRequest.equals` compares `language` with `k_2.b`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `k_2.g(x, "name")`. From how they're used, `b` is probably a null-tolerant equality check and `g` a not-null parameter check. So the clear counterparts are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'd rather call those than add a local wrapper or rename `k_2`, because they are the exact library routines and carry no extra indirection. The parameter-name strings stay the same, so the failure messages should not change. I still need to confirm that `k_2.g` and `k_2.b` really behave like those intrinsics before relying on that.

This swap isn't limited to one class. `ResetPassRequest`, `TransactionsRequest`, `BalanceWalletsResponse`, `CardBalanceResponse`, `RefreshTokenResponse` and probably others need the same import and call changes. After that I should check whether anything still imports `T7.k_2`. A test should pin down that `equals` returns true for equal and both-null `language` values and false otherwise. It should also check that serializing and then deserializing a request gives back an equal object, and that passing null for `value` still fails with the name "value".